The category screens send users to goods lists and special-topic pages over plain http for the mall's mobile endpoints. These links should use https instead, so that traffic from these screens to the shop servers no longer goes unencrypted.

VulnerablePartsActivity, CarBaoActivity and CarArticlesActivity each build the intents for goods lists and for H5 special pages from hardcoded "http://" URLs. loadGoodslist puts the list endpoint into the "url" extra for YSJGoodsListFragmentManager. The "special" branch puts a special-page URL into the "data" extra for SubjectWebActivity. I am changing only the scheme to https. Host, path and query parameters, including the appended special_id and type=html, stay exactly as they are. I am keeping the literals inline and not pulling them into a shared constant, so the change stays small and easy to review. Other screens built on the same pattern probably need the same change, and I still need to look at them.

The tests compare these extras as exact strings, so they have to move with the code. In TopicPagesTest, the ad taps and tile taps should now expect https URLs for both hosts. GoodsListFragmentManagerTest passes the list URL to the activity directly, so it should use https as well. It should also still confirm that the stubbed server fills the list to ten items, which shows the fetch path works with the new scheme.